Several screens toggle view visibility through calls like `u.c.k(view)` and `u.c.g(view)`, whose names say nothing about whether a view is shown or hidden. The saved-search result error path should read plainly as showing the no-data view, matching the other screens.

Right now, on a `LoadingState.Error`, this observer calls `u.c.k(activity.noData)` before it picks the error view. From the other call sites in the activity and the favorites fragment, `k` pairs with showing and `g` with hiding. The content branch hides `noData` with `g` and shows the list with `k`, and the empty branch does the reverse. So this call makes `noData` visible, but nothing in its name tells a reader that. I'm switching these call sites over to the `show()` and `hide()` extensions in `app.ui.res`, and here that becomes `activity.noData.show()`, with the matching import replacing `n1.h.m.u`.

The behaviour should stay the same. `noData` is still shown for every error kind, and only `TypedError.NoNetworkConnection` gets its own text and icon. I'll update the comment so it names `show()`. `SavedSearchResultActivity` and the search fragment's observer get the same treatment. A test should check that after an error `noData` is visible, both for a no-network error and for any other error.